The detail button in the expandable match list is still wired to an older dialog-host arrangement and an older way of opening the recommend-buy dialog. It should open that dialog through the hosting activity's overlay, using the current dialog entry point and mode flag, so the adapter builds against the rest of the module.

Today the click listener opens the dialog only when the view id matches jc_main_show_detail_button and dialogHost is non-null. It builds the dialog with RecommendBuyDialog.create and a fresh OrdersSelectionManager that shares selectedMatches, then shows it on dialogHost.anchorView with playType and singleEdition. The surrounding code is moving to a different shape: resource lookups go through ResourceHelper instead of ResRecommend, and JsonUtils comes from another package. So the adapter should follow the same conventions, with the activity reference as the gate and its overlayLayout as the anchor, and getInstance as the dialog factory.

I keep the guard. A click before the activity is attached still does nothing, and I update the comment to match. The shared selectedMatches and the onSelectionChanged callback stay as they are, so counts still update from inside the dialog. Where activity and singleMode get assigned still needs a look. A test should check that a click with no activity is ignored and that a click with one opens the dialog with the right playType and mode.